The local `dpval` in the adapters' item-sizing code has an unclear name. It does not say what the value holds. In the two-column grid adapters it is twice the inline padding. In the one-column trading adapter it is the padding itself. Give it a descriptive name so the size arithmetic is easy to read.

In LatestVideoAdapter the local `dpval` is the `R.dimen.inline_padding` pixel size multiplied by two. It is subtracted from both `screenWidth` and `screenHeight` before each is halved to get `itemWidth` and `itemHeight`. The name suggests a dp value, yet `getDimensionPixelSize` returns pixels. It also hides the doubling, which is what makes the arithmetic match the comment about 1080×1920 with 16 px padding (1080−32, 1920−32). I'm renaming it `doublePadding` so the intent is visible where it is used. This is a pure rename with no behaviour change.

LatestVideoNewAdapter has the identical block and gets the same name. TradingVideoAdapter is different. Its local holds the undoubled padding and is doubled inline only in the height calculation, so there it becomes `padding`, not `doublePadding`. Keeping one name everywhere would mislabel one of the two meanings. No test is needed beyond compiling, because the computed widths and heights stay identical.